When the download progress dialog is shown a second time, the progress bar, title, message and positive button no longer update. The app instead changes the views of the first, already dismissed dialog. Each new download dialog should show its own progress and state correctly.

In SIManagerActivity, the method that builds the download dialog gets a viewMap holding the new dialog's "title", "msgContent", "btnP" and "progressBar" views. It copies them into downloadDialogTitle, downloadDialogMessage, downloadDialogBtnP and downloadDialogProgressBar only when each field is still null. After the first dialog, those fields keep pointing at views from that first dialog. The fields are never nulled when a dialog goes away, so every later update goes to views that are no longer on screen. I could clear the fields when the dialog is dismissed. The simpler and more robust fix is to always take the views from the current viewMap whenever it is non-null. The null check on viewMap itself stays.

SettingFragment and MainActivity use the same lazy-assignment pattern, so they need the same fix. Other copies of it probably exist and still need a look. A test should open the download dialog, dismiss it, reopen it, and check that progress updates reach the second dialog's progress bar and text.